When the attendees endpoint answers with an error status such as 401 or 500, the app treats it as "no attendees". The repository then wipes the cached attendee list, and the user sees an empty screen instead of the data they already had. An error status from the server should be handled like a lost connection. It should be reported as an error so the kept copy stays in use, and the message should carry what the server said where possible. Transport failures whose exception has no localized message should also still give a usable error text.

Right now `RemoteAttendeesCallback.onResponse` sends any response where `isSuccessful` is false to `callback.onEmpty()`. The class comment says this directly: non-2xx is "empty", and other 2xx results are errors. The repository reacts to empty by clearing the cache, and to an error by falling back to it. So a 401 or a 500 destroys good local data. That is backwards, because a failing server tells us nothing about whether attendees exist. A transport failure in `onFailure` already goes to `onError`, and a server error status should behave the same way.

The fix is to call `onError` for unsuccessful responses. I could have passed only `response.message()`, but the HTTP reason phrase is often generic or blank. I'll use the error body's text first, through `errorBody()?.string()`, and fall back to `message()` when there is no body. The 2xx path that isn't a 200 with a body stays as it is, and the class comment needs rewording so it says every non-200 outcome is an error. Separately, `t.localizedMessage` can be null, and `onError` takes a non-null String. Both `RemoteAttendeesCallback` and `RemoteLoginCallback` should fall back to `t.toString()` so a bare exception still produces text. The login callback's handling of unsuccessful responses probably needs a look too, but here I only touch its `onFailure`.

The test should read attendees once against a working stub so the cache fills. Then it should point the backend URL at a path that returns an error status, build a fresh `ApiClient` against it, and read again. It must assert that the cached list and active-list value come back unchanged. Getting "empty" on that second read would be the regression.